The future-investments calculator has no test proving it shows the coin price fetched from the API rather than a stale or stored one. The converter test already restarts the stub server with a changed price. Covering the calculator needs that same restart, and copying it again would duplicate a fiddly block.

Right now ConverterTest restarts the stub itself. It stops the api, makes a temp directory, and copies coin.png next to a new data.json whose text has the BTC usd_price replaced. It then sets the apistub.data system property, starts ApiServer on the old port, and clears the property in a finally. I want FutureInvestmentsTest to do exactly this, so the steps belong in the shared TestHost object as restartWith(api, change). The change parameter is a String-to-String lambda, so each test still states its own edit. Keeping the port matters because the app under test is already pointed at it. Clearing the property in finally keeps later ApiServer.start calls on the default data. The coin.png copy probably has to stay because the stub serves the image from the data file's directory.

ConverterTest then calls the helper and drops its File and createTempDirectory imports, and TestHost gains those imports instead. The new calculator test starts the activity against the original server and restarts it with 70000. It then waits until the calculator's coin reads BTC at 70000.0, which pins that the screen uses the freshly fetched price. Each test stops the returned server at the end.